Several activities, including LoginActivity, call requestWindowFeature with the bare literal 1. Readers have to know or look up that this means "no title bar", and other activities explain it only through comments. The calls should say what they request by name, so intent is clear without a comment.

In LoginActivity.onCreate, the code calls super.onCreate and then requestWindowFeature(1) right away, before it builds the LinearLayout hierarchy. The 1 is the value of Window.FEATURE_NO_TITLE. Nothing in this file says so. Other activities, such as GetSecuritQuestionActivity and FastSecondActivity, carry comments that spell it out. I want to swap the literal for Window.FEATURE_NO_TITLE and add the android.view.Window import. It is the same constant value, so behaviour does not change. The call stays where it is, before any content view is set, which the framework requires.

I will not add an explanatory comment here as the sibling activities do. Once the constant is named, that kind of comment is redundant, and those files lose the mapping note for the same reason. The other literals, setOrientation(1) and the LayoutParams -1 values, are similar but out of scope. A test can only confirm the activity still opens with no title bar.